The recorder mishandles failed and cancelled recordings. Cancelling can still let a recording finish as if it had not been cancelled. An encoder setup error leaves the encoder open. An empty or missing output file can slip through as a success. Each of these cases should be handled cleanly and reported correctly.

In `cancelRecord`, `stopRecord()` runs before `isCancel` is set inside the synchronized block. The recording thread is probably woken by the stop and can then read `isCancel` while it is still false, so a cancel finishes like a normal stop. I set the flag first and then stop. When `run` catches an exception, it reports `onRecordFailed` and returns without calling `releaseEncoder()`, so the codec stays held. I release it before the callback. The size check joins `!MediaUtils.mediaFileExist(outputTmpFile)` and `length() <= 0` with `&&`, so it only fails when both conditions hold. It should fail when either holds, which means `||`.

That stricter check breaks tests where Robolectric's codec never writes anything to the temporary file. So the render tests write a byte, or the sample frames, into the recording's path before stopping. The tests should pin down three things: a normal stop produces output only once the file has content, a cancel leaves no file, and an empty file is reported as "file size error".